Our dialog helpers have no consistent parameter names. The same dialog is called with confirmButtonText or okButton, onCancel or onCloseRequest, enabledCondition, and so on, which makes call sites hard to read and easy to get wrong. Make the naming uniform across the dialog APIs and every caller.

In this file NewFitDialog and FitTagEditorDialog call InnerDialog with confirmButtonText, dismissButtonText, onCancel and enabledCondition. Other callers of the same composable use okButton/cancelButton/onOk/buttons or onCloseRequest. showConfirmDialog is also called with both message and msg, and FileWritePickerDialog has its own ad-hoc names. Each call site seems to have grown against a different idea of the signature. I'm settling on one vocabulary: confirmText, dismissText, onConfirm, onDismiss, confirmEnabled, plus extraButtons for custom buttons.

Here that means renaming arguments only. The values stay as they are, including "Create", "Close", dismissText = null and canCreateNewFit as the enable condition. The InnerDialog definition and the other callers across the project have to move together with this, or compilation breaks. A nullable dismissText should still hide the dismiss button. The compiler catches most mismatches. A UI test should confirm that "Create" stays disabled while canCreateNewFit is false, and that the tag editor shows only "Close".